The pet controller still reads its settings, theme flags and textures from the old settings and theme holders, and builds its sprites with the old nested sprite class. The rest of the scene (the fish swarm, the stick row and the new scene setup) now shares one asset and state holder and a standalone sprite actor. Until the pet controller follows, it looks at a different source than everything else. The pet would then draw from the wrong texture list, shift wrongly in landscape and pick the wrong seeking behaviour for the chosen particle mode. It should share the same state as the rest of the scene.

Right now PetController takes `session` from AppSettings and `config` from ThemeIds. It builds every sprite as `Widgets.SpriteActor`: the pulse sprite on the outer group, twelve mouth and tail pairs, the base, alert, cue and marker sprites. All of their regions come from `config.textures`. `updateOffsets` sets offsets of 160 and -160 when `config.royalTheme` is true and zero otherwise. The update path picks `seekTarget` when `session.floatingParticles` equals `config.modeTarget` and `seekBubble` when it equals `config.modeBubble`. The four fish modes are compared against `config.modeFishA` through `modeFishD`.

The scene is now assembled by a scene class that creates the layer groups and fills the texture lists on the new Assets singleton, and FishSwarm and StickRow already read from it. If PetController keeps reading ThemeIds, its `textures` list is probably not the one being filled. Its mode numbers and orientation flag would also come from a separate object that nothing updates. The fix is to point `session` at PetSettings and `config` at Assets. The field names stay the same, so the body barely changes.

On Assets the orientation flag is called `landscape`, not `royalTheme`. I keep the same 160 right and 160 down shift and reword the comment to say landscape. The particle modes are `particleSetting` (5) and `floatingParticlesMode` (4), with the fish kinds at 0 to 3. I map the target seek to `particleSetting` and the bubble seek to `floatingParticlesMode`. I still need to confirm this pairing matches what the particle classes use for the same values, so the pet chases whatever is actually on screen.

I could keep ThemeIds as a thin wrapper that forwards to Assets. That would leave two names for one piece of state, and it is exactly the split that caused this. The same applies to the sprite class. FishSwarm and StickRow now use `com.torlarel.fluffysushi.w.SpriteActor`. Keeping `Widgets.SpriteActor` here would put two unrelated actor types in one scene and break anything that treats them alike. So I import the standalone class and replace every use, including the public arrays `pulseSprites`, `mouthSprites` and `tailSprites` and the `baseSprite` and `alertSprite` fields. Callers that read those arrays will then see the new type, so anything that still declares the old type needs a look.

Some edge cases. `session.pupil` picks a mouth and tail pair, so it must stay within 0 to 11, and that does not change. The texture indices used here go up to 64, so the "textures" atlas loaded into Assets must hold at least 65 regions in the same order. I still need to check that. `config` is captured when the controller is constructed. The Assets arrays are created once and filled in place, so the reference stays valid, but the controller must be built after the scene loads the atlases. The scene setup probably does this, and it is worth confirming.

The scene test should pin down a few things. With a saved pupil of 4, only `mouthSprites[4]` is visible among the twelve. Setting `floatingParticles` to `particleSetting` and running an update hides the fish and shows the particle field. A small extra check that `updateOffsets` gives 160 and -160 only when `landscape` is set would guard the renamed flag.